The game screens declare the texture atlas and its regions under an unclear short type name (`com.badlogic.gdx.graphics.g2d.r` and its nested `r.a_2`). Some screens import it bare and others spell out the full package path. That makes the fields, constructors and local variables hard to read and hides what they hold. Every screen, including `GameScreen`, should refer to these as libGDX's `TextureAtlas` and `TextureAtlas.AtlasRegion`, consistently and through normal imports. Behaviour must not change: the same atlas is shared, and the same regions are looked up and drawn.

Today `GameScreen` holds its atlas in a field typed as the fully qualified `com.badlogic.gdx.graphics.g2d.r`, and receives it in its constructor under that type. Its regions are typed as `com.badlogic.gdx.graphics.g2d.r.a_2`. That covers background, reset, unreset, mask, pause, top board and timeline, plus the local `star1Region` in the end-of-level dialog code. Each region comes from `this.atlas.b(name)` and is wrapped in a `c.a.a.h.a.b.j` actor. The name `r` says nothing about what the object is, and the long qualified form is repeated on every declaration. That is the whole problem. The logic itself is fine.

The fix is to use the readable library names. The atlas becomes `TextureAtlas` and each region becomes its nested `TextureAtlas.AtlasRegion`, with one import added next to the existing `BitmapFont` import. I am doing this across all the screens together, not just in `GameScreen`. The screens pass the same atlas object around, and `ScreenManager` probably constructs each of them with it. If only some constructors changed, the types at the call sites would not match. `QuitDialogScreen`, `MenuScreen` and `SettingsScreen` use a bare `r` import, and `HelpScreen` and `GameScreen2` use the qualified form. Every one of them needs the same treatment so nothing mixes the two names.

I am deliberately keeping the scope to the atlas and region types. The other unclear names in the file stay as they are for now. These include the batch typed `com.badlogic.gdx.graphics.g2d.p`, the actor class `c.a.a.h.a.b.j`, the dialog class `c.a.a.h.a.b.i`, and calls such as `Gdx.a.a("config")` or `this.atlas.b(...)`. Renaming those too would widen the change and make it harder to check that nothing moved. The method calls on the atlas are unchanged, so lookups by name such as "bar2" and "star1" behave as before.

The main risk is compilation rather than runtime. The assignment `TextureAtlas.AtlasRegion star1Region = this.atlas.b("star1")` only compiles if `TextureAtlas.b` returns `AtlasRegion`. That holds for the other region fields as well, so I still need to look at the `TextureAtlas` class and its nested region type to confirm the lookup signature. Code that hands regions to the `j` actor constructor must still accept an `AtlasRegion`. The caller that builds each screen, probably `ScreenManager`, has to create or hold the atlas as a `TextureAtlas` and pass it through.

For verification, the project must build with no remaining references to `g2d.r` or `r.a_2` in the screen classes. A smoke test should open each screen and confirm that its images appear. These are menu, settings, help, quit, level select and the game screen, including the end-of-level dialog with its bar and star images. A missing or mistyped region would surface there. Nothing about saved preferences or the score handling near `bestScore` should change.